The user list exposed by the user service view model is meant to be sorted by email, case-insensitively, but observers receive it unsorted in whatever order the user manager provides. The list should reliably arrive sorted by email so screens display users consistently.

Today, when mUsers is null, the getter fetches the users LiveData from AuthComponent's userManager, passes it to sortUsersByEmail, and then assigns the raw LiveData to mUsers. Inside sortUsersByEmail, Transformations.map builds a sorted, derived LiveData, but its return value is thrown away. Nothing observes it, so the comparator never runs, and callers get the unsorted source. The sorting logic is fine. The mapped result simply never reaches anyone.

The fix I want is to assign the result of Transformations.map to mUsers inside sortUsersByEmail, and to call it after mUsers is set from the raw LiveData so the sorted version overwrites it. Returning the mapped LiveData from the helper would be cleaner, but keeping the method void limits the change. The copy into a new ArrayList stays, so the source list is never mutated. If authComponent is null, mUsers stays null, as before. Sorting dereferences getEmail, so a user with a null email would throw. That probably needs a look. A test should observe the returned LiveData and assert that it emits users ordered by email ignoring case.